Back navigation across the app's activities, including the add-address screen, calls an unclear helper, e.a.a.a_2.a, for the "right-to-left" exit transition. It is hard to read and maintain. Every screen should use the intent-animation library's documented call for this transition, with the same visible back behaviour.

In this activity, two paths run the exit transition. One is onBackPressed, after super.onBackPressed(). The other is the back button's click listener, after DMAddAddress.this.finish(). Both call e.a.a.a_2.a with the activity and "right-to-left". What that class is, or whether it will keep resolving, is unclear. Nothing about the name shows that it is the maes.tech.intentanim animation call. I'll point both sites at maes.tech.intentanim.CustomIntent.customType with the same arguments, and leave the order unchanged: finish or super first, then the animation. This file already used a fully qualified name, so I'll keep that style and not add an import. MDList does switch its import, since it imported a_2 directly.

The same swap has to happen in every activity that uses the old helper, such as DTH, Comm, Gas, Water, SendMoney and DMCheckout. The project's dependency on the intentanim library still needs a check. A build should confirm that no reference to e.a.a.a_2 is left. A test should confirm that both the system back action and the toolbar back button close the screen with the right-to-left slide.